The inspection report adapter uses bare numbers for its row types: 9 for the blood lipid meter, 10 for the uric acid analyzer, 11 for the urine analyzer, and 12 for any other report. The same numbers appear in the health data adapter and in the inspection report fragment, which filters out type 12. Nothing links these scattered literals, so a renumbering or a new device type can quietly break one screen. The wanted outcome is that every screen refers to the device types through shared named values, with no change in what users see.

Right now the adapter's constructor registers layouts under the literal item types 9, 10 and 11. The convert switch branches on those same literals. The code that turns server entities into MultipleItem rows also uses them: "UA" maps to 10, "URAN" to 11, "BloodLipid" to 9, and anything else to 12. No layout is registered for 12. That works because the inspection report fragment drops every item whose type is 12 before handing the list to the adapter, on the first load and on later pages. The numbers carry meaning only through the trailing Chinese comments, and they are repeated in the health data adapter, which uses 1 through 11 (no 7) for its device rows.

I want one source of truth for these IDs. There is already a Constant class under business.main.common, and the plan is to use its DeviceID group. It should expose the int variants TYPE_BLOODLIPIDMETER_INT, TYPE_URICACIDANALYZER_INT and TYPE_URINEANALYZER_INT, plus TYPE_OTHER for the catch-all. I'll need to confirm that these exist and carry the same values, 9, 10, 11 and 12. Because they are used as case labels, they must be compile-time int constants, meaning static final primitives. An enum or a getter would not compile in a switch here, and it would also clash with the int item type that BaseMultiItemQuickAdapter expects. The _INT suffix suggests the class also holds string forms of these IDs, and I must use the int ones.

Everything that reads or writes these numbers has to move together. In this adapter that is the constructor, the convert switch and the type mapping. In the fragment, both filter loops must compare against TYPE_OTHER, or unknown reports would reach an adapter with no layout for them. The health data adapter gets the same treatment for its registrations and its click switch. The fragment's comments still say "type 12"; they stay accurate as long as TYPE_OTHER is 12.

A test should pin down the mapping. "UA", "URAN" and "BloodLipid" must produce items of the three named types, and any other type must produce TYPE_OTHER. The fragment must exclude TYPE_OTHER rows and keep the rest. It would also help to check that the constants keep their old numeric values, since item types may be relied on elsewhere and the change should not alter behaviour.